On the activator search pages (device list, failure, device exists, activator failure, loading), every tap action lives inside an anonymous lambda attached where the view is set up. Nothing outside the fragment can name, reuse or check these handlers. On the device list page, that covers the close icon, with its presenter call and two event-point uploads, and the Done button. Each tap action should go through a named, stable entry point per fragment. What a user sees and what gets reported must stay exactly the same.

Today `initSystemBar` adds a close icon whose lambda does three things in order. It calls `mSearchPresenter.onClickClosePage()`. It reports `clickCancelActiveFlow("activing", linkmode)` and then `clickQuitSearchResult(linkmode)` through `ThingActivatorEventPointsUploadKit`. `initView` wires `btnDone` to `mSearchPresenter.onClickDoneLogic()`. Both handlers are closures over the fragment, so they have no name to point at from outside the view setup. The sibling fragments are moving to one pattern, and this page should match it. A per-fragment click listener class takes the fragment and an index, and forwards to `@JvmStatic` companion functions that receive the fragment and the view.

I keep the logic in the companion, with the fragment passed in, rather than in private members the listener calls directly. The companion functions are plain static entry points, so a listener class can call them without the fragment exposing new instance methods. Kotlin lets the companion reach `mSearchPresenter` and `mSearchViewModel` even though they are members of the outer class. The view argument is nullable and unused, which matches the handlers in SearchDeviceExistFragment and ActivatorFailureFragment.

Order matters: presenter first, then the two uploads with the same literal "activing" and the same linkmode source. The index mapping must line up, with 0 for toolbar close and 1 for Done. The device list listener class needs to exist and dispatch those indices. I still need to check where it lives. The close action's `contentDescription` via `getLeftAction(0)` stays as it is. A test should tap the toolbar close and check that the presenter close runs and both events are reported. It should also tap Done and check that the done logic runs, much like the Robolectric tests that click through the other search pages.